Across the app, several routines build values that nothing ever reads. Examples are a parameters map in the local database setup routine, an unused bitmap, an unused parsed "action" field, and column/value strings that are built next to the SQL SET clause. This dead state clutters the code and hides what each routine really does. It should go without any change in behaviour.

In `_creadatabase`, a `Map` called `_parameters` is created and initialized at the end. It gets an "id" of 1 and then is never used. The routine just returns an empty string. The Map import is there only for that local, so both can go. Nothing that happens to the database changes: the Initialize call with the create flag, the table creation, and the Impostazioni and Operatori inserts all stay as they are.

The same cleanup applies elsewhere. Alongside `_colonne`/`_sqlfield`, the save routines build `_ff1`/`_ww1` and `_sqlfield1`/`_sqlvalue`, which are probably leftovers from an INSERT-style builder. Only the SET string is consumed. The response handler reads an `_action` that it never uses. It also allocates a `List` that `NextArray` immediately replaces. I also drop a `BitmapWrapper` that is instantiated up front, but I should check that `_b` is reassigned before it is used. The removals are of pure locals, so a test should confirm that the generated SET clauses and the freshly created database rows are identical to before.